The class has a private constant named NONCE that holds the nonce's length in bytes (12), not the nonce itself. It sits right next to a local byte array also called nonce, so a reader of the encrypt and decrypt code can easily mix up the size with the value. Give the constant a name that says it is a byte count. Behaviour and the encoded score format must stay exactly as they are.

Today `NONCE` is a private static int set to 12. It does several jobs. In `encrypt` it sizes the random `nonce` array, sets the length of `out`, and gives the offset where the sealed bytes are copied. In `decrypt` it gives the length of the prefix passed to `cipher` and both the offset and length handed to `doFinal`. Every one of these uses is a length or an offset. Yet in `encrypt`, `NONCE` and `nonce` sit side by side in expressions like `Arrays.copyOf(nonce, NONCE + sealed.length)`, which reads badly and invites mistakes. I'll rename it to make clear it is a length. I considered inlining the literal 12 at each site, but that would scatter a magic number across six places. Keeping one named constant with a clearer name is the smaller and safer change.

This is purely a rename. The value stays 12, and the layout stays the nonce followed by the sealed bytes, URL-safe Base64 without padding. Values encoded before the change must still decrypt. Because the constant is private, nothing outside this class should need touching, though a quick search for the old identifier is still worth doing.

Tests should pin down three things:
- An encrypt/decrypt round trip still returns the original text.
- A value encoded before the rename still decrypts to the same string.
- The decoded length of an encrypted value is still 12 bytes more than the sealed output.